The goods detail banner's video player code uses bare numbers and hand-typed strings for the Tencent player's render mode, playback event codes and progress bundle keys (0, 2005, 2006, "EVT_PLAY_DURATION", "EVT_PLAY_PROGRESS"). Readers cannot tell what these mean without the SDK docs, and a typo or SDK change would fail silently. The code should refer to the player SDK's own named values so its intent is clear and stays tied to the library. Video playback, the countdown and end-of-play handling must behave exactly as they do now.

In GoodsBannerAdapter, the lazily created TXVodPlayer gets setRenderMode(0). The play listener compares the event code against literals: 2005 for progress, 2014 for loading end and 2006 for play end. On progress it reads the "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS" ints from the bundle, subtracts them, and formats the remaining seconds as mm:ss into tvVideoTime. The Chinese comments carry the only explanation of these numbers. The code works, but it is fragile. A mistyped key string makes getInt return 0 with no error, and a wrong event code makes a branch never fire.

I plan to import TXLiveConstants and use its names: RENDER_MODE_FULL_FILL_SCREEN for the render mode, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END for the events, and EVT_PLAY_DURATION / EVT_PLAY_PROGRESS for the bundle keys. Local constants in the adapter would also remove the magic numbers, but they would still duplicate the SDK's values by hand. Referencing the SDK keeps the two in sync. I believe these constants equal the current literals: fill-screen is probably 0, and the event codes are probably 2005 and 2006. I need to confirm this against the SDK version the project links, because a different render mode would visibly change how the video is cropped. The 2014 loading-end branch keeps its literal in this pass. It still needs a look for a matching constant in the SDK.

Behaviour should not change. The remaining-time arithmetic, the mm:ss formatting, and the visibility toggles on play end all stay the same. A test, or a manual check, should confirm a few things. The countdown still decreases during playback, for example 95 and 30 giving "01:05". The play icon and cover reappear when playback finishes. The video still fills the banner with the same render mode as before.